Tapping an option on the dress preferences screen does nothing useful. The tap handlers look for the busy flag, the current draft preferences, the chosen field values and a copy helper under names the state and preferences model do not expose. The taps should read the real state and update the draft.

Today DressPreferencesState keeps the busy flag as busy. It stores the incoming dressPreferences as selectedPreference and sets isSubmitted when that value equals dressPreferences2. DressPreferences keeps the chosen values per field key in fields, and its copy helper is called copy$default. The option-tap code reads locked, preferences, selections and copy, so none of it lines up. I could rename every reader to the existing names. Instead I add read-only aliases, which is smaller and leaves current users of busy, selectedPreference, fields and copy$default untouched. So locked takes this.busy, preferences takes the same dressPreferences reference, selections shares the fields map, and copy just forwards to copy$default.

Because locked, preferences and selections are final and set once in the constructor, the aliases cannot drift apart from the fields they mirror. One case matters: when the constructor bits null out the draft, preferences is null too, and the taps probably need to guard against that. A test should check that locked equals busy. It should check that preferences is the same reference as selectedPreference, including when it is null. It should also check that selections is the same map as fields, and that copy gives the same result as copy$default for a given mask.